In the address database helper, the methods that read city, county and street lists from the cursor all name their loop variable `disName`, a name that fits none of them. One lookup method also takes a parameter misspelled as `citName`. The names mislead anyone reading or changing these queries. I want each name to state what it holds, with no change in behaviour and no change to any public signature.

Each cursor-based lookup in AddressDBHelper follows one pattern. It loops with cursor.moveToNext(), reads a column by its DBConstant name (CITY, COUNTY or STREET), adds the value to a list only if the list does not already hold it, then closes the cursor. In all three methods the value is stored in a variable called `disName`. That name was probably kept from copying one method into the next, and it says nothing about which column is being read. getCountysByCityNameNormal takes `citName`, which is a typo for a city name.

The fix is a pure rename. I use `city`, `county` and `street` to match the column each loop reads, and `cityName` for the parameter. I could also rename the lists, for example `countys` to `counties`, or the method names that contain "Countys". But method names are part of the public interface, and their callers would have to change. I leave those alone. A parameter name is not part of a Java method's signature, so renaming `citName` affects no caller. The local `countys` stays as it is for now, since only the variable names are confusing me here.

Behaviour must be the same. The dedup check, the insertion order, the column lookups and the cursor closing are all untouched. So this needs no new test. Any existing test of these lookups should pass unchanged, and a compile is the main check that every use of each variable was renamed consistently inside its loop.